Framework constants are reached in awkward ways across the fragments. FragmentInterest's keyboard-hiding code reads the input method service name through a getActivity() instance rather than from its declaring class. It should be referenced statically for clarity and to avoid lint warnings about static access through an instance.

In FragmentInterest, onClickAway hides the soft keyboard. It looks up the InputMethodManager by calling getActivity().getSystemService with getActivity().INPUT_METHOD_SERVICE. That constant is a static field inherited from Context, so reading it through an instance makes an extra getActivity() call for nothing. It also suggests the value depends on the activity, which it does not. The fix is to name Context.INPUT_METHOD_SERVICE directly, which means importing android.content.Context. Behaviour stays the same: the same service is fetched and hideSoftInputFromWindow is still called with getView()'s window token.

This fits a wider cleanup. Other fragments replace a bare 0 for SharedPreferences mode with Context.MODE_PRIVATE, and a string tag literal with a named constant on AdoraActivity. getActivity() or getView() returning null after detach is still unhandled, but that is outside this cleanup. No new test is needed. A check that the keyboard still hides on click-away is enough.